In Mp3AigcMarker, the null checks on the ID3v2 tag are written as a double negative, `!(tag != null)`, in both the marking path and the reading path. This is awkward to read and review. They should be simplified to plain null checks with no change in behaviour.

Two places in Mp3AigcMarker read the tag with getId3v2Tag and cast it to AbstractID3v2Tag. The first is the marking path. When there is no tag, it creates a new ID3v24Tag and attaches it with setId3v2Tag so the frame has somewhere to go. The second is the lookup path, which returns null when there is no tag before it iterates getFrameSets. Both conditions are written as `!(tag != null)`. That means exactly `tag == null`, but a reader has to untangle the negation, and it looks odd next to comments that describe a plain "no tag" case.

I'll rewrite each condition as `tag == null`. This is purely a readability change, so both branches keep their behaviour, including the early return of null and the creation of the new tag. The comments already describe the null case and can stay as they are. There is nothing else to update. Existing tests should still show that an untagged file gets a new tag when marked and that reading it returns null.